Null checks in this module go through a local helper, `NullChecks`, with its own method names, such as `checkParameter`, `checkExpression`, `checkValue` and `throwUninitialized`, instead of the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. That leaves two ways of doing the same thing, and anyone reading or maintaining the code has to learn the helper's names. The classes should use the standard `Intrinsics` null-check calls directly, with each call keeping the same argument and message it has today. Animation, conversion, row and list behaviour should stay exactly as it is.

In this transition animation class, `fade`, the slide builder, `applySecondaryRange`, the primary-range helper that takes a `RangeBuilder`, and the dp-to-pixel conversion all start by calling `NullChecks.checkParameter` on their arguments or `NullChecks.checkExpression` on the display metrics, always passing an empty message. Those helpers match the Kotlin runtime intrinsics one for one. `checkParameter` corresponds to `Intrinsics.checkNotNullParameter` and `checkExpression` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `checkValue` corresponds to `checkNotNull` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The helper is probably a private copy of the intrinsics, and keeping it means a second, non-standard set of names for the same checks.

I am swapping each call for its `Intrinsics` counterpart and leaving everything else untouched: the arguments, the empty messages, and where each check sits. In the dp conversion, the assignment to `args[1]` inside the check's argument stays inside the new call, so the value still reaches `Dimensions.toPx`. The `builder` check in the primary-range helper still runs before the `config != null` branch, so a null builder fails even when the config is null, as the comment there says. I am not taking the other route of keeping `NullChecks` and renaming its methods. That would leave a duplicate of the standard runtime checks in place, while calling `Intrinsics` directly matches what the Kotlin-facing types here already expect.

The import of `o.NullChecks` comes out and `kotlin.jvm.internal.Intrinsics` goes in. `NoBranchMatchedException` stays imported from `o`, because the speed mapping still throws it for an unmapped slot. The same replacement has to happen in the other classes that use the helper, such as the board row, the keyed definition, the response body converter and the character list matcher, and in further files. After that I still need to check whether anything calls `NullChecks` at all before deciding to delete it. One thing to confirm is that `Intrinsics` throws the same exception types on null as the helper did, so callers that catch them behave the same. That is likely but worth checking.

Tests should show that passing null for `direction` or `speed` to `fade`, or null for `direction`, `side` or `speed` to the slide builder, still throws before any interpolator is chosen. They should also show that a null `builder` throws even with a null config. For valid inputs, the interpolators, ranges and pixel values should come out the same as before.